When a user binds a game account from the account list, the server's reply to the bind request (and to the account password check that precedes unbinding) carries a payload, such as the new bind id, that the app never reads. Bound accounts therefore don't appear correctly in the list, and unbinding can't use the right id. Both calls should deliver the server's returned fields to the caller.

Today `bindAccount` and `checkAccountPassword` in `CyjApi` go through `call(...)` with the plain `atom(h, path, ...)` helper. It probably parses only the status part of the reply into an `AtomRetBean` and drops the `data` object. The bind screen then has no server-issued `bindId` to store, so the account list can't show the binding under the id the backend knows. The password check likewise returns fields the caller can't reach. The file already has a variant, `atomWithData`, that takes a response data type. I'll switch both calls to it and pass a `TypeToken<Map<String, String>>` type. That needs a `java.util.Map` import. A flat string map suits these small key/value replies better than a new bean per endpoint.

The callers in the bind and unbind screens still need a look, to confirm they read the map (for example `bindId`) and tolerate it being absent. Alongside this, `DBLogic.saveUserName` passes its arguments in the wrong order. `LoginActivity` also needs a `saveAccount` overload that takes the int user id. A Robolectric test should bind an account, check that the backend's `bindId` matches the list row, then unbind and see the list empty.